The Java for the overloadable `equalsExpr` production is full of casts that do nothing. Values that already have the right static type are cast again: typed thunk results, `Util.uncheckedCast` results, forwarded decorated nodes, and the return of `PwrapWarnExpr.invoke` inside `evalForward`. These casts make the pattern-matching code in `PequalsExpr` harder to read and review, and they trigger redundant-cast lint warnings. I want them gone, with exactly the same behaviour, so that the useful casts stand out. The sibling operator productions need the same cleanup.

Today `PequalsExpr` casts nearly every expression to the type it already has. In the error and empty fallbacks, `errorFallback` and `emptyFallback` are declared as `Thunk<ConsCell>`, so their `eval()` already returns `ConsCell`, yet each call is wrapped in `(ConsCell)`. `Util.<ConsCell>uncheckedCast(...)` is cast to `ConsCell` again, and the `NodeFactory<NExpr>` and `NExpr` variants of it are doubled the same way. The scrutinee loop writes `(DecoratedNode)(scrutineeIter).forward()`, and the pattern-lazy calls pass `(NMaybe)returnTypeExpr.eval()` and `(DecoratedNode)envExpr.eval()`. None of these casts changes what runs.

Not every cast can go, and that is the part I have to get right. Expressions such as `(ConsCell)new Thunk(new Thunk.Evaluable<ConsCell>() {...}).eval()` build a raw `Thunk`. Its `eval()` then yields `Object`, so that cast is doing real work and stays. The same holds for `(NExpr)new Thunk(...)` and for `(NExpr)context.localDecorated(...).undecorate()`. That last one probably returns a plain `Node`, so I'll keep it unless I confirm otherwise. My rule is simple: remove a cast only where the operand's declared type already matches the target. That means generic-typed thunks, explicitly typed `uncheckedCast`, and `transformedProd.eval()`, which as a `Thunk<NodeFactory<NExpr>>` lets me drop the parenthesised cast before `.invoke`.

For the cases that depend on other declarations I still need to check signatures. Dropping `(Node)` in `evalForward` assumes `PwrapWarnExpr.invoke` returns something assignable to `Node`, most likely `NExpr`. Dropping `(NMaybe)` and `(DecoratedNode)` on `returnTypeExpr.eval()` and `envExpr.eval()` assumes those locals are typed thunks. If either were a raw `Thunk` or a `Lazy`, the code would stop compiling. A compile error would at least catch that at once rather than hide it.

The riskiest edit is in `updateOriginInfo`. There `(Object)this.child_lhs` and `(Object)this.child_rhs` are passed to the `PequalsExpr` constructor. Those casts are only redundant if the child fields are already declared `Object`. Otherwise, removing them matters only if there is an overload taking `NExpr` children. Such an overload would be chosen instead and might force the thunk, which breaks the comment's promise that a pending thunk stays pending. I need to confirm the field types and constructor overloads before touching those two arguments. If the fields are `Object`, the same overload is resolved either way.

The sibling productions carry the same noise. The `gteExpr` forward has the same `(Node)` cast, and its `Ploc` locations carry doubled `(Integer)(Integer)` casts. `PorEqExpr` repeats the `(DecoratedNode)` casts in its scrutinee loops. `PbitNegateExpr` has `(Boolean)Boolean.valueOf(true)` plus needless `(Node)` and `(String)` casts in `duplicateForForwarding`. I'll clean those up in the same way, keeping each file's necessary raw-thunk casts untouched.

Since this is purely about static typing, the test is that everything compiles with the redundant-cast lint enabled and reports nothing for these classes. The existing behaviour tests must pass unchanged. The pattern-match failure messages, such as the `ExprBinOps.sv:877:13` one, must read exactly as before. Forwarding of `equalsExpr` must still produce the wrapped, qualified expression. It would also be worth pinning down that `updateOriginInfo` on a node with unevaluated children leaves those children unevaluated, because that is the one place where a change in overload resolution would show up at run time.